The LiveRoomBaseInfo message class is cluttered with explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` to LiveRoomBaseInfo before calling through. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result. `newBuilder(LiveRoomBaseInfo)` casts to Builder. These casts trigger redundant-cast warnings, make the class harder to read, and differ from the cleaner style being adopted across the sibling message classes in the same package. The class should read cleanly and compile without those warnings, while behaving exactly as it does today.

Right now the nested Builder in LiveRoomBaseInfo forwards each call to the message instance it wraps. This covers `clearRoomId`, `clearRuid`, `clearUid`, the three getters, and `setRoomId`, `setRuid` and `setUid`. Each one is written as `((LiveRoomBaseInfo) this.instance).method(...)`. The setters and clearers call `copyOnWrite()` first and return `this`. The static side follows the same pattern. `newBuilder(LiveRoomBaseInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The twelve parse overloads cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to LiveRoomBaseInfo. Those overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite.

These casts exist only because the code is written as if the base class were untyped. LiveRoomBaseInfo extends GeneratedMessageLite with itself as the message type parameter, and the Builder is probably parameterized the same way. So `this.instance` should already be statically typed as LiveRoomBaseInfo. The static `parseFrom` helpers and `createBuilder` in the base class are probably generic in the message and builder types, inferring them from `DEFAULT_INSTANCE` and the declared return type. If so, every cast here is redundant. I still need to look at the exact signatures in the protobuf-lite runtime the project compiles against to confirm that. The other message classes changing alongside this one, such as ReqGetAIInfo, GetCommerceCustomerGoodsCardRsp and MsgSpLitAnsCustomer, rely on the same inference. That is a good sign it holds.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Either option keeps code that misstates its own types. Dropping the casts is the smaller, honest fix. Behaviour does not change: generics are erased, and the compiler inserts the same checkcast at the call sites where the generic result is narrowed. The `copyOnWrite()` calls and the `return this` in the Builder methods stay exactly as they are. Nothing about field storage, serialization or the `parser()` method needs to move.

There is one edge case to watch. The Builder reaches methods like `clearRoomId` and `setRoomId` on the instance, and those are probably private on the message. A nested class can call private members of its enclosing class through a reference of that class's static type. Without the cast, that only compiles if `this.instance` really is typed as LiveRoomBaseInfo, so a successful build is itself the check. If the runtime's `instance` field turns out to be a raw or wider type, the build will fail loudly rather than misbehave. In that case the casts would have to stay.

The same cleanup applies to every generated message class in this package, not just this one. GetCommerceCustomerGoodsCardRsp, for instance, also drops casts around `builder.build()` when passing a built LiveRoomBaseInfo or CommerceGoodsItem into its setters. That only works if the nested Builder's `build()` returns the concrete type. I should apply the pattern consistently so the package does not end up half-converted. I also need to rebuild everything, because a mismatch would surface as a compile error in a class I did not open.

Since nothing observable should change, a test should pin down behaviour rather than structure. Build a LiveRoomBaseInfo with distinct values for room id, ruid and uid. Serialize it, then parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and check that all three fields survive. Also check that `newBuilder(existing)` copies the fields, and that each clear method resets its field to zero while leaving the others alone. Finally, `parseFrom` should still throw InvalidProtocolBufferException on malformed bytes.